Several Robolectric tests each open MainActivity and tear it down in their own way. Some destroy it only when it was opened, some always, and AccountTestBase keeps a separate copy of the same logic. MainActivity registers on EventBus and as an account listener, so a screen left open can leak into later tests. Every test that opens the main screen should get one shared open-and-close behaviour.

Today SelectInterestLabelTest keeps its own ActivityController<MainActivity> field and builds it with Robolectric.buildActivity(...).setup() in openPicker. It then destroys it in an @After hook, guarded by a null check. PreviewTest, Nav1Test and NoviceDialogControllerTest repeat the same pattern with small differences. AccountTestBase already has a startApp/closeApp pair, but only account tests inherit it, so plain AppTestBase subclasses cannot use it. The main screen registers on EventBus and as an account listener, so any path that forgets to destroy it lets that registration outlive the test.

I'll move startApp and an @After closeApp into AppTestBase. The controller goes in a protected static mainScreen field, and closeApp destroys it and nulls it. AccountTestBase then drops its copy. In this file, openPicker calls startApp() and keeps MainActivity only as a local, and the field, the @After hook and their imports go away. Nav1Test still needs the controller for pause().resume(), so it reads mainScreen. NoviceDialogControllerTest's own tearDown keeps clearing prefs but no longer destroys the activity. The existing tests should still pass. Clearing mainScreen to null also covers tests that never open the screen.